The formation screen's lifecycle methods have misleading names. The method that builds the key slots when the screen opens is called stop(), and the back action calls start2(). The screen should open and close through clearly named enter and leave hooks, so the lifecycle reads correctly and matches the other panel screens.

Right now FormationScreen overrides stop() and calls super.stop(), but what that method does is set up the screen. It allocates slotIcons sized from GameState.flags.length and a matching slotLabels array, so it is really the entry hook. The back case (262144) calls start2() and then adds an NpcMenuDialog for NPC 5, which makes start2() the exit. The names are backwards, and that makes the flow hard to follow. I'm renaming the override to enter(), which calls super.enter(), and the back handler's call to leave(). I'm not adding a wrapper that keeps the old names, because that would leave two names for the same lifecycle.

This only works if PanelScreen exposes enter() and leave(). I also have to update every other subclass and every caller that currently uses stop() or start2() for these roles, and I still need to check which ones those are. A test should confirm that opening the screen fills the slot arrays with one entry per flag, and that the back key closes the screen before the NPC menu dialog appears.